The clan cups list test launches the host screen but never closes it when it ends. Its pending work can then run during the next test and make that test flaky. Each test should tear down what it launched, as the market tests already do.

Right now ClanCupsListFragmentTest starts the host through ClanScreens.startAtHome() and has no teardown. Whatever that activity still has queued, coroutines or posted work, can outlive the test and fire inside whichever Robolectric test runs next. The market tests already end with an @After, and the cup detail test is getting the same one. This list test should match them so that the ending of a test does not leak into the next.

I'm adding an @After that calls HostDriver.finish(). HostDriver is already imported here for the ClanCupDetailFragment navigation, so only org.junit.After is new. I'm not using MarketScreens.finish(). That one exists to restore the server's special offers, which only MarketScreens.startAtHome() turns off. ClanScreens probably doesn't change them, but that is worth a quick check. The existing test should still pass unchanged. What matters is that running it before other tests no longer lets stray work from it land in them.